In the network user search results list, loading more sometimes returns an empty page. When it does, the users already on screen get appended a second time, and the "load more" footer stays active. An empty page should end the list the same way an end-of-list response does: no repeated users and no offer to load more.

In the parse step, `userList` is replaced only when the parsed list has users. That swap also stores the page number. An empty page therefore leaves the previous users in `userList`. `onRefreshUi` then gets code 100 and appends that stale list again for a "more" request. It also re-enables the footer with `setFootViewAddMore(true, ...)`. So code 100 currently means "ready" even when nothing new arrived.

I don't want to replace `userList` wholesale on an empty page, because that would lose the page counter. Instead, in the empty case I copy only the parsed (empty) user list into the existing `userList`. The page stays as it was, and nothing is left to re-append. In `onRefreshUi`, I accept code 100 only when `userList.getUserList().size() > 0`. An empty 100 falls into the same branch as 101, which turns the footer off and shows the empty message only if the layout is still in its loading state.

This probably assumes `setUserList` with an empty list never leaves `getUserList()` null; that still needs a look. A first search that comes back empty no longer clears the adapter, so I need to check what stays on screen in that case. Tests should cover three things. First, an empty "more" page adds no duplicate rows and disables the footer. Second, the page number survives an empty page. Third, a non-empty page still appends normally.